The test host's startup helper wires one specific app service, FirmwareUpgradeBoundService, by hand so that bindService returns its binder. This ties the helper to an app class. The service is also created up front, even in tests that never bind to it. We want bindService in tests to reach the app's bound service the way a phone would, with no per-service setup in the helper. Tests that reinstall the app's package info must keep working.

Today `AppComponents.start` creates every provider listed in the manifest. It then builds `FirmwareUpgradeBoundService` with `Robolectric.buildService`, calls `create()`, calls `onBind` itself, and registers that binder through `setComponentNameAndServiceForBindService`. The result is that a hard-coded service instance exists before any test binds to it, and its `onBind` runs outside a real bind. Any further bound service would need the same manual wiring. Robolectric already has a switch, `robolectric.bindRealServices`, that makes bindService resolve the service from the package manager and run its create/bind lifecycle. So I'll remove the manual wiring and the import of the app class, rather than extend it to a list of services. I'll also narrow the method's doc to say it only creates providers, and update the header comment to point at the surefire property. That property still has to be set in the surefire configuration, which I need to check.

Because real binding now resolves through the package manager, anything that reinstalls the package has to keep its service entries. `belowTheLowestAllowedVersionTheUpdateAlertOpensTheStore` fetches `PackageInfo` with only `GET_META_DATA` and passes it to `installPackage`, which would probably drop the services so the bind no longer resolves. It needs `GET_SERVICES` as well. Other tests that call `installPackage` probably need the same check. The tests should show that binding from app code delivers a non-null binder and that the update-alert test still passes after the reinstall.